The Android custom-field issue filter adapters no longer build against the current shared filter base class and runtime list helpers. The boolean field adapter still overrides the old list-loading and emptiness members. It needs to match the shared contract again so the filter screen compiles and reports emptiness correctly.

The boolean adapter overrides `loadValues(imageLoader, workspace, lifetime)` and `isEmpty()`. Its emptiness check casts `filterVm.filter.value` to `CFFilter` and reads `isEmpty` as a property. The sibling adapters (string, team, profile, project) are moving to `createFilteredList` and a function-style `isEmpty2()`. The string and team adapters already call `CFFilter.isEmpty()` as a function. So the boolean adapter is probably the odd one out: its overrides no longer match the base class, and the property access probably fails to resolve. I rename both overrides and call `isEmpty()` on the filter. I don't keep the old names as extra members, because the base class expects one contract. The profile adapter also turns its `isEmpty2` property into a function, so all adapters end up with the same shape.

The list-building body of the override doesn't need to change. The cast to `CFFilter` stays, so a filter holding another type still throws `ClassCastException`, as the doc comment says. I'll check the remaining adapters and the base class for stragglers. A test should pin down two things. `isEmpty2()` is true for an empty `CFFilter` and false once a value is set. The base class obtains the boolean list through `createFilteredList`.